In BtAssistantCallbackManager the boolean parameters for adapter and discovery status are all named `status`, and the scan message is `msg` in one place and `message` in another. A reader can't tell from the signature whether `true` means the adapter is on or discovery has started. This is confusing next to the int `status` used for device events in the same class. I want the parameter names in this class, and in the callback tasks that feed it, to say what the value means and to be consistent. Behaviour and public method signatures should stay the same apart from the names.

Right now the manager has pairs of static helpers. There is dispatchAdapterStatus/notifyAdapterStatus and dispatchDiscoveryStatus/notifyDiscoveryStatus, and each takes a boolean `status`, a boolean `temporary` and an OnBtAssistantCallback. There are also instance methods onAdapterStatus and onDiscoveryStatus. These wrap the values in a StatusCallbackTask with code 1 or 0. onDiscovery builds a ScanResultCallbackTask with code 0 and a parameter named `msg`, while the static dispatchDiscovery already uses `message`. The same name `status` covers two different booleans, and it also covers the int connection states in dispatchBtDeviceConnection and dispatchHfpStatus. Someone wiring a listener has to guess what a boolean `status` means.

The cause is only naming. I'll call the adapter boolean `enabled` and the discovery boolean `started`. These describe what `true` probably means, given the onAdapterStatus/onDiscoveryStatus listener methods. I'll also rename `msg` to `message` so onDiscovery matches dispatchDiscovery. Java parameter names are not part of the call contract, so callers don't change. The order is untouched too: the boolean stays first and `temporary` second, and StatusCallbackTask still takes the code first. The int `status` on device-event methods stays as it is, because there it really is a state code.

I considered adding a separate field or enum to StatusCallbackTask that tells adapter status apart from discovery status. That would change the constructor and every call site for a naming problem. Renaming its `status` field would also spread into code that reads `this.status`. I'll keep the task's field as `status` and only clean up its onHandle. In StatusCallbackTask, ScanResultCallbackTask, DeviceEventCallbackTask and DeviceCallbackTask, the handler parameter is `obj`, and in the first three each case block copies fields into locals before casting. I'll rename the parameter to `listener`, drop the redundant locals so each case is a single call with an inline cast, and update the class comments that say "obj must match". The switch codes and their targets stay as they are, including the default branches that treat unknown codes as IBluetoothCallback discovery status or BLE device status.

Edge cases stay the same because no logic changes. A null listener still throws NullPointerException inside the dispatch helper, as the class comment says. A listener of the wrong type still throws ClassCastException in onHandle. I need to keep the javadoc about code 1 meaning adapter and 0 meaning discovery accurate after the edit.

A test should check the mapping, since that is where a mix-up could slip in during the rewrite. Calling onAdapterStatus(true, false) should reach the listener's onAdapterStatus with true, false. Calling onDiscoveryStatus(true, true) should reach onDiscoveryStatus, not the adapter method. onDiscovery should pass the same device and message objects through. For the tasks, each eventType should hit the expected helper, and a mismatched listener should still throw ClassCastException.